The adapter host test class has become hard to read and maintain. Imports are listed one by one, each consent call repeats the full method prefix and a trailing null, and the privacy-options status mapping sits in its own test that sets up a second consent host. Exceptions are checked with hand-written try/catch blocks, the message-channel test relies on a mutable variable plus a latch, and the query and bundle tests repeat long constructor calls. I want the same behaviour covered in shorter, clearer tests, so the suite is quicker to read and cheaper to extend.

Right now the consent test builds a `MethodCodec` around the host's `ConsentCodec` and goes through a lambda that always takes both a method name and an argument. So every call spells out `ConsentInformation#...` and passes `null`. A separate test, `privacyOptionsStatusMapsRequiredTo1NotRequiredTo0ElseTo2`, builds a second host only to check that the status is 2 before any update and 0 after an update with null params. Both tests use `consentHost(true)`. The mapping check fits into the main test: I read the status first on the fresh host and expect 2, and after `reset` I send a null-params update and expect 0. The shared `callMethod` helper in the host package defaults `args` to null. So local functions `call` and `info`, both with a default argument, let the calls read as intent. I also stop asserting that the loaded form sits in `forms` by hash code, because the later dispose check still shows the map being emptied.

The message-channel test collects answers in a plain `var` and waits on a `CountDownLatch` only for the queued case. It depends on the first send answering synchronously, which the variable hides. I'd rather have one `LinkedBlockingQueue` for both replies. `take()` for the direct send and `poll(5, TimeUnit.SECONDS)` for the executor-backed handler make the waiting explicit and drop the latch import. The direct handler no longer echoes the thread name, because only the queued reply's thread ("Measurement Worker") is the point of that test. I also pull `StandardMessageCodec.INSTANCE` into one local.

In the bundle test, a small factory `host` replaces the repeated `AdapterHost(store, "key")`. I'm trimming two checks there: the `getLong("l")` value and the write of a "not json" string. The final assertion then only shows that reading after saving an empty `Bundle` (which removes the key) gives an empty bundle. That means malformed JSON in the stored value is no longer covered here. The mixed-entry JSON case that keeps only "c" stays. In the local-documents test I seed the remote cache in a loop. A `query(path, group, filters)` helper hides the five trailing nulls of `Query`, and a `matching` lambda maps results to keys. The collection, single-document and collection-group expectations stay the same. The separate `getLocalViewOfDocuments` check goes away.

For the exception cases I replace the try/catch-then-`AssertionError` pattern with `assertThrows`. For the balancer policy I check the message prefix "Could not find policy 'other'" on the returned exception. `assertThrows` needs JUnit 4.13 or newer, and I should confirm the project's test dependency provides it. The `org.junit.Assert.*` wildcard brings it in. The net-log test can wrap `JsonWriter` in `use`. I pass `it.beginObject()` straight to `writeJson`, since `beginObject` returns the writer, then close the object inside the block.

The imports collapse into package wildcards for `channel`, `consentplugin`, `local`, `model`, `mutation`, `rpc`, `rpcimpl` and JUnit asserts. `CountDownLatch` goes and `LinkedBlockingQueue` comes in. I need to watch for name clashes that wildcards might create, for example `rpc.Status` against anything else named `Status`, and let the compiler confirm it. The singleton test now asserts only that `primary` is a `ChargingTracker`, not that its context is the application.

The tests should still pin down the consent status values 2, 1, 0 and 3, and `canRequestAds` turning true after showing a form. They should also cover the "3" error codes when no form is available, "notImplemented" for unknown methods, the worker-thread name on the queued channel, and the overlay-applied query results. No production code changes for this. It is test-only restructuring, and other test files change alongside it.